Fetching the data destinations of a job run that has none recorded gives no way to tell "nothing recorded" apart from "recorded as empty". The repository contract for job runs should be able to say "no data destinations" for such a run, so callers can handle that case on purpose.

Today `JobRunsRepository.getJobRunDataDestination` promises a non-null `List<DestinationNodeResult>`. A job run may never have had destinations inserted through `insertJobRunDataDestination`. The signature then forces each implementation either to make up an empty list or to fail. I want the interface to return `List<DestinationNodeResult>?` so that null honestly means nothing is there. The provider override in `JobRunsRepositoryProvider` already just forwards through `suspendServiceCall`, so it only needs the matching nullable return type. I'd rather widen the contract than have the interface throw, because a run with no destinations is a normal state.

In the same file I'm adding an internal `KLogger` from `KotlinLogging` so this module can log. The SQL and client implementations, plus every caller of `getJobRunDataDestination`, probably need a look to handle null. A test should check that a run without inserted destinations returns null. It should also check that a run with inserted destinations returns exactly what was inserted.